The adapters in the app still cast the result of every findViewById call in their view-holder setup, for example (TextView) or (RelativeLayout). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that CtgMenuAdapter's row setup, like the other adapters, reads without redundant casts while behaving exactly as before.

In getView, CtgMenuAdapter inflates the row and fills the Holder with headerLayout, headerText, menuLayout, image, nombre, precio, cantidad, menosButton and masButton. It also looks up a local TextView, cantidad, for label3 so it can set its typeface. Every lookup carries an explicit cast. findViewById now returns a generic T extends View, so Java infers the type from the field or local being assigned, and the casts do nothing. The fix is to drop them and leave the left-hand types alone. The declared types of the Holder fields (RelativeLayout, TextView, UrlImageView, AttributedButton) still fix the inferred type, so the same unchecked runtime cast happens as before. A wrong view type in the layout would still throw ClassCastException at the assignment.

Inference only works where there is an assignment target. I make sure none of these calls sit inside a method-call argument or a chained expression, where T would infer as View and break compilation. Here every call is either a field assignment or a typed local, so that is fine. I am applying the same cleanup to the sibling adapters, such as ExpressMenuAdapter, ExpressCartAdapter, CuentasAdapter and the others, for consistency. There is no behavior to test. A clean compile and the disappearance of the redundant-cast warnings are the check, plus a quick look that the rows still render with the right fonts.